On the paper screens, the close/back control does not behave like the system back button. Opening the answer card on the reading screen depends on a root view field that may not be ready. Back should behave normally, and the card should open reliably.

In the shared ActivityClickListener, case 16 casts the target to PaperActivity and calls onClose(). That runs a separate close routine rather than the normal back path. Calling onBackPressed() sends the tap through the same path as the hardware back key, so any back handling the activity has also runs on this tap. I still need to check whether onClose() does anything that onBackPressed() does not reach. Case 21 fills cardAdapter with papers and, only when cardPopup is not already showing, calls showAtLocation anchored on paperReadActivity.rootView.

That field probably may be unset or not yet attached when the tap arrives. Anchoring on getWindow().getDecorView() uses a view that exists whenever the window does. The isShowing guard stays as it is. Other listeners that dismiss the card need a look. A test should tap the case-21 control twice and check that nothing fails, and it should check that the case-16 tap behaves like pressing back.